Several classes carry redundant casts that hide which types the code actually relies on. In the notice list adapter, the message handed to the notice detail screen is cast to Serializable, and a comment warns this throws otherwise. These casts should go while tapping a notice still opens its details.

In onClick, the adapter builds an Intent for TrainNoticeDetailActivity and puts the MessageModel under "message" with an explicit (Serializable) cast. The accompanying comment says the cast fails at runtime if MessageModel is not Serializable. If MessageModel already implements Serializable, the cast does nothing except turn a type error that could be caught at compile time into a possible ClassCastException. Dropping it makes the compiler pick the putExtra overload from the declared type, so any mismatch now fails the build. The java.io.Serializable import then has no use and goes too. One thing to check: if MessageModel also implements Parcelable, the call could become ambiguous.

The same cleanup applies in other classes. Probably ResultObject.getData is generic, so the result-data casts can go. DownloadCourseAdapter can assign to holder instead of re-casting the tag. A test should confirm that tapping a notice still delivers the message and MSG_ID extras, and that the detail activity still reads "message" correctly.